The bookmark-toggle methods on the primary list, tab and detail screens take parameters whose names don't fit. Each class uses different ones, like bookmarkToken, isLiked, forOverseas and capmaignId. This makes call sites easy to get wrong. The names should be consistent and say what each argument actually is.

Right now ListPrimaryInteractor.changeBookmark takes (hash, bookmarkToken, bookmark, isPrimary) and passes them straight to getApiHelper().changeBookmarkPrimary. Its doc comment talks about an "isPrimary slot". The tab and detail interactors and presenters call the same API method but name the same four positions differently: primaryId/token/position/isLiked, and typeId/typeTransaction/capmaignId/bookmarked. The list presenter's version says forOverseas. No behaviour is wrong, since everything is forwarded positionally. But nobody reading one of these classes can tell what to pass. I'm settling on accessToken, memberType, primaryId, isBookmark everywhere and rewording the doc comment to match.

This is a rename only, so the order of the arguments and the forwarding stay exactly as they are. I'm not adding any wrapper or parameter object. The same rename has to reach the MVP interfaces, all three presenters and the page-range overload that does nothing. It also covers the detail getPrimary/fetchDetail second argument, which becomes accessToken. Any test only needs to confirm that each argument still arrives at changeBookmarkPrimary in the same position.